Downloaded themes, the store's config files, the theme preview and the wallpaper lookup each use a differently named storage folder, so a theme unpacked after download may not be where preview, apply or config reading look for it. All of them should use one shared theme folder.

Right now DownloadTask checks FileUtils.rootDir and unzips into rootDir plus the file name before its first dot. ThemePreviewActivity builds its folder from THEME_DIR, ThemeConfigService reads and writes its config files under dirPath, and ThemeApplyActivity looks for wallpaper.jpg under themesDir. With four names there is nothing keeping them on the same folder. I want every caller to read one field on FileUtils, which ends in a slash, so the existing string concatenations still produce valid paths.

I could keep the old names as aliases of the new field, but the folder is reassigned at startup by KKStoreTabHostActivity.initStoragePaths. A static alias would keep the value it had when the class loaded and would silently point at the old location. So I switch each caller to the single field and drop the old names.

Two things in DownloadTask need a separate look. When rootDir is missing it calls mkdir on fileUrl, not on the root folder. Also, splitting the file name on "." cuts off names that contain dots.

A test should download and unzip a theme, then check three things: preview finds it by mThemeName, apply finds its wallpaper.jpg, and the config files are written and read back from that same folder after initStoragePaths has run.